A fisheye config string that uses install orientation 2, the ball mount, is rejected as invalid. The orientation enum already defines a ball value, but it cannot be reached through config parsing. Ball-mounted cameras should load from their config like dome-mounted ones.

The int-to-enum lookup, getInstallOrientation, only compares the incoming value against DOME_VERTICAL and DOME_HORIZONTAL. Anything else, including BALL's own int value, falls through to null. The comment on the method says parseConfig treats null as an invalid config string, so a ball-mounted config never loads. The fix is to add one more branch that matches BALL.getIntVal() and returns BALL, and to update the comment so it lists 0, 1 and 2. I'm keeping the explicit if-chain rather than switching to a loop over values(). A loop would quietly map any enum constant added later, and this method should stay a deliberate whitelist. Unknown values must still return null.

I still need to check that the rendering paths, the ones that branch on install orientation, actually handle BALL. Otherwise parsing will succeed but the view will misbehave. Tests should check that 0, 1 and 2 map to the matching constants, that a value like 3 or -1 still returns null, and that a full config string with orientation 2 now parses.